Several places in the app code hard-code raw platform values: a bare intent action string, flash mode strings, numeric network type indices and -1 layout sizes. These are hard to read and easy to mistype. The goal is to refer to the framework's named constants instead, with behavior unchanged.

In CemeraMainActivity the incoming intent is checked against the literal "android.intent.action.SEND". The flash toggle checks whether flashModes contains "torch" and sets "torch" when it does, and sets "off" when the flash is off or flashModes is null. These strings are the values behind Intent.ACTION_SEND and the Camera.Parameters flash mode constants, so swapping in those constants changes nothing at runtime. The call stays constant.equals(getIntent().getAction()), so a null action still fails safely, and the existing null check before it remains. The torch edge case also stays as it is: when the camera doesn't list torch, the flash mode is left untouched while the icon still toggles.

The same cleanup applies elsewhere. The network checks should call getNetworkInfo(0) and getNetworkInfo(1) as TYPE_MOBILE and TYPE_WIFI. The pager's addView(v, -1, -1) should use MATCH_PARENT, which needs a ViewGroup import in that file. A test only needs to confirm that behavior is unchanged: a SEND intent still loads the shared image, the flash toggle still turns torch on and off, and the online check still gives the same result.